When a report is generated from the services view, the redirect URL carries the target name and type raw. Names containing spaces, ampersands, equals signs or other reserved characters break the URL or get cut off, so the report opens for the wrong target. These values need to reach the report page intact.

ServicesViewUtil builds a redirect URL with a StringBuilder-style url object. It appends action=generate, then reportID, then "&target=" and "&type=" followed directly by targetName and targetType, and passes the result to NavigationUtil.redirectToPage. A target name such as "my svc&x=1" therefore ends the target parameter early and adds a stray parameter. A name with spaces or non-ASCII characters may not survive the redirect. The fix is to percent-encode each value before appending it. I plan to use the project's existing URLUtil.encode from oracle.sysman.emSDK.util.jdk rather than java.net.URLEncoder, which would need charset handling and a checked exception. That also keeps behavior consistent with other code that probably uses the same helper.

reportID is appended the same way and stays unencoded here. It is probably an identifier, but that still needs a look. I encode the values only, never the literal "&target=" separators. A test should redirect with a target name containing spaces, an ampersand and an equals sign. It should then check that the receiving page reads the exact original name and type. Plain alphanumeric names should come through unchanged.